Restart lambdas such as ThemedContentLambda compute their changed flags through a project-local ComposerUtils.updateChangedFlags helper. They should use the Compose runtime's own update of changed flags instead, so recomposition flags are handled the way the runtime expects, consistently across every restart lambda.

Right now ThemedContentLambda.invoke casts its first argument to Composer and reads the second as an Integer. It then ORs bit 0 into the captured changedFlags and passes the result through ComposerUtils.updateChangedFlags before calling ContentPanelHolder.render. The problem is which helper does the update. The runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime. A local copy could drift from how the runtime actually interprets the flag bits, so I'd rather call the runtime's function directly than keep or patch our own.

I'll swap the call and add the import, keeping the `| 0x1` and the arguments to render exactly as they are. The same swap is needed in every other restart lambda, including the ones that pass a bare 1. Once nothing calls ComposerUtils.updateChangedFlags, it probably becomes dead code, but I still need to check for other callers. A test should confirm that render still receives the runtime-updated flags with bit 0 set.